Several shared helpers have names that do not match what they do, which makes the calling code misleading. The helper the callback dispatcher uses to get a stored value for a product reads as if it searches purchases. Notification formatting helpers have similarly vague names. The helpers should be renamed to describe what they actually do, so call sites read honestly, with no change in behaviour.

In CallbackDispatcher2, two branches pick a SKU and a product key depending on whether choice is 5. Each then calls AppUtils2.findPurchase with the UserPreferences from getOrCreate and the product key. If the returned string is not empty, it goes to billing.handlePurchase. The name findPurchase suggests a lookup or search, but the helper probably just reads a stored string from preferences by key. That is why I am renaming it to readString. The same cleanup covers AppUtils2.formatMeasure, which becomes formatDistance, and ColorMath.appendString, which becomes formatResource, at their call sites in ServiceNotificationBuilder.

I am keeping this a pure rename. The arguments, the choice-5 branching, the TextUtils.isEmpty check and the hand-off to billing all stay as they are, in both the context-based path and the mainAppActivity path. A wrapper or alias would leave two names for one thing, so I am renaming the helpers where they are defined. That means every caller has to move over together, and I still need to search the rest of the project for remaining uses of the old names. A test, or simply a successful build plus the existing tests, should confirm that the stored value read for each product key is unchanged and still reaches handlePurchase when present. It should also confirm that the notification text and title format exactly as before.